The OCR auth manager no longer builds: the preference and text helpers it uses have moved to other packages, and the account callback it subclasses is now an interface. Separately, its error toasts can hang or crash the calling thread. It should compile again and show toasts on the main thread without blocking the caller.

Right now `makeToast` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. On a worker thread, `loop()` never returns, so that thread is stuck for good. On a thread that already has a looper, such as the main thread, `prepare()` throws. The build breaks too. `PrefsStore` and `TextUtil` now live in `app.storage.util` and `app.util.common`, so the imports must point there. `AccountCallBack` has become an interface, so the anonymous object in `fetchAccount` must drop its constructor call.

I'll post the toast through a `Handler` on the main looper. That works from any thread and returns at once. The new `ToastUtil` also does this, but it always uses the app context. `makeToast` takes a caller-supplied context, so I keep the local version and don't change its signature. Posting even when already on the main thread only defers the toast slightly. A null context still fails, as it does today, just later, inside the posted runnable. A Robolectric test should call `makeToast` from a background thread, check that the call returns, then idle the main looper and check that the toast text appears.